After a client logs in, the resulting client model does not carry the push identity the login was sent with: the installation id, push token and provider. Logout therefore has nothing to clear on the server. Hotel, kiosk and dispatcher logins also need a mapping from the shared login response. An allowed payment type the app doesn't recognise shouldn't put a null into the list. The account DAO mapping has to fill the model's token and identifier fields by their current names.

The DTO mapper builds a ClientModel from ClientLoginResponseDto. Today it maps allowedPaymentTypes with a plain map over PaymentType.fromString on the lowercased value. That probably leaves a null in the list whenever the server sends a type the enum doesn't know. The DAO mapper passes userToken and selectedReceiptIdentifier, but the model's fields are named token and identifier. The login path in the repository now sends identifier and token from the PushInstance, yet nothing puts them back on the returned model. Those values are exactly what logout needs to clear the token later. Switching to mapNotNull drops unrecognised payment types rather than keeping nulls.

For the login mapping, I want a small extension that takes the PushInstance, calls the existing toClientModel and then sets identifier, token and mobileService from the instance. I prefer that to threading extra parameters through toClientModel, because other callers have no push instance. It relies on those three being mutable on ClientModel, which still needs a check. One edge case: the push service emits a null token when Firebase gives none, and provider is nullable in the type. So mobileService from the response gets overwritten even when the instance's provider is absent, and the stored token can legitimately be null. Hotel, kiosk and dispatcher logins return the same response type, so they get thin named wrappers around toClientModel that the repository imports.

Tests should cover three things. A login mapped with a PushInstance should carry its instanceId, token and provider. A null token should stay null. An unknown payment string should vanish from allowedPaymentTypes while differently cased known values still map.